On the disease list screen, a failed load-more (a network error, or an empty response) still leaves the page counter moved forward. The next pull-up then skips a page of articles. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today the request callbacks handle failure in two places. onError shows the network-anomaly toast, logs the exception through CrashHandler and calls PullToRefreshUtil.operateFail. onResponse with a null response shows the no-relevant-information toast and calls operateFail. Neither path touches mPage. The operate code 257 probably means load-more, and mPage is probably incremented before the request goes out. If so, a failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived.

I'll roll mPage back by one in both failure paths, but only when operate is 257. Refresh probably resets the page, so it shouldn't be decremented. I'm doing the rollback in the callbacks rather than incrementing only after success, because I'd rather not restructure where the request is built. I still need to confirm where the increment happens and that 257 really is the load-more value. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves mPage unchanged.